The group members screen shows stale members. When the last member leaves a group while the screen is open, the old entries stay on screen because the list only refreshes when the new result is non-empty. The Firestore listener on the group's users collection also keeps running after the screen is closed, which wastes reads and updates a screen that no longer exists. The list should always match the current members, including when there are none, and the listening should stop when the screen goes away.

Right now, when the activity has an "id" extra, it attaches a snapshot listener to the "users" subcollection of that group's document in "groups_data". In onEvent it clears `list`, and only when the snapshot is non-empty does it add the documents and call `membersAdapter.notifyDataSetChanged()`. So when a snapshot comes back empty, the backing list is cleared but the adapter is never told, and the RecyclerView keeps drawing the previous rows. That is an inconsistent state, and the adapter could also touch indexes that no longer exist. The fix is to move the notify call out of the non-empty branch so it runs after every successful update.

The second issue is that the return value of `addSnapshotListener` is thrown away. Nothing ever detaches the listener, so it outlives the activity, holds a reference to the adapter and the activity through the anonymous class, and keeps using Firestore reads. I will store the `ListenerRegistration` in a field and call `remove()` in `onDestroy` before `super.onDestroy()`, with a null check because no listener is attached when the "id" extra is missing.

I could pass the activity to `addSnapshotListener` and let Firestore scope the listener to the activity, but that stops at onStop, not destroy. Keeping it explicit in onDestroy preserves the current behaviour of listening while stopped. A test should check that an empty snapshot after a non-empty one leaves the adapter with zero items, and that the registration is removed on destroy.